The fear sync packet, which carries a player's fear level from the server to the client, is a hand-written class with private fields and repetitive constructor code, and it is undocumented. It should become a compact immutable data carrier that exposes its values cleanly, so call sites and tests can read and compare packets.

Right now the packet holds a private final `playerId` and `fear`. One constructor assigns them directly, and the buffer constructor reads a UUID and then an int into those same fields. That is boilerplate for a plain data holder, and it gives no equality or readable `toString`. Turning the type into a record with components `(UUID playerId, int fear)` generates the canonical constructor, the accessors `playerId()` and `fear()`, and value-based equals/hashCode. A record's extra constructor has to delegate to the canonical one, so the buffer constructor becomes `this(buf.m_130259_(), buf.readInt())`. The read order stays UUID first, then int. I also add a short doc comment saying what the packet carries.

The record needs a Java level that supports records, which I should confirm in the build. Any code that read the fields or used old getters, probably the client handler and whatever sends the packet, has to move to the accessor names. `toBytes` must still write the UUID before the int. A test should encode a packet with `toBytes`, decode it through the buffer constructor, and assert the result equals the original.